When the app stays open across midnight, the calendar bar's current-time triangle ends up in the wrong place. Its horizontal position is still measured from the start of the day the bar was first created on, so on later days it sits far off the bar. The marker should track the current day's start, since users rely on it to see where "now" falls.

Right now getNewMarginLeft divides calendarBarWidth by NUMBER_OF_MINUTES_IN_BAR and multiplies by the minutes between START_OF_DAY_TIME and currentTime. START_OF_DAY_TIME is computed once, when the fragment is constructed, and never refreshed. After a day change the difference grows by a full day's minutes, so the triangle lands well past the bar width. The field startOfDayTime is already reset on each new day, so I measure from that instead. It is nullable, so I fall back to START_OF_DAY_TIME while it is still unset. I keep START_OF_DAY_TIME because it still sizes the bar. Its comment needs rewording so it no longer says that getNewMarginLeft measures from it.

Before the start and after the end of the day, the margin should still go negative or past the bar width, as it does now. A test should cross midnight and check that the margin at 60 minutes past the new day's start matches the first day's value. Another should check the fallback before startOfDayTime is set. I should also confirm that every path that rolls the day over really resets startOfDayTime.